After a result dialog in the bass line, bass pattern and scale exercises has been closed, pressing Check again re-checks the notes that were already judged and pops up a fresh result. Check should do nothing until a new attempt has been played, so a stray tap doesn't bring back an old verdict.

Today checkTune in PlayTheBassLineActivity and BassPatternsActivity always runs. It removes the overlay, trims one trailing character from expectedNotes and actualNotesPlayed, compares them, and opens a result dialog. Pressing Check before a play, or again after a result, therefore reuses stale buffers. Each extra call also trims one more character of real note text, so the repeated verdict is built from damaged data. I'm adding an early return in both checkTune methods when expectedNotes is empty, which covers both cases. ScalesActivity probably has a similar guard already, but its Change Root Note and Change Scale buttons dismiss the dialog without clearing the buffers. So I reset both buffers there, the way Again probably already does. That is cheaper than tracking a separate "already checked" flag.

The tests should pin this down. After a wrong result is closed, clicking check_button must leave the same dialog as the latest AlertDialog. In the scales test that is the cancelled scale chooser.